The screens report a network as available whenever the system has an active network, even one that is still connecting or not actually connected, so online features fail. Only a connected network should count. The drawer toggle also needs separate open and close descriptions.

Right now isNetworkAvailable returns true whenever getActiveNetworkInfo is non-null. A network that exists but is disconnected or still connecting passes that check, so callers go online and fail. I want a null check plus isConnected(). That check covers the connecting state. I'm not adding reachability probing. The same helper is copied across many activities, including GFR, GIR_Calc, Urine_Anion, API_Calc and MedicalCalcList. Each copy needs the same one-line condition, and the stale comments that describe the old behaviour should be replaced.

In the same screens, the drawer toggle uses the constructor that takes R.drawable.ic_drawer and only drawer_open. I'm switching to the form that takes drawer_open and drawer_close. That is probably the appcompat toggle, so each file's import still needs a look, and drawer_close must exist as a string. A test should check that a null network, a non-null disconnected one and a connected one give false, false and true.